The topic tag controller still calls the old player-state check and the old topic-tag binding method on the tag view. Other call sites are moving to a unified set of names, so it needs to follow them and keep compiling, with the same visibility and binding behaviour.

In the orientation handler, `TopicTagController` sets the root view to GONE in landscape. In portrait it sets it to VISIBLE only when `getPlayerInfo().isActive()` holds, and otherwise leaves visibility untouched. When a tag is bound, it sets padding based on whether `tag.iconUrl` is empty, calls `topicTagView.bindTopicTag(tag, false, R.drawable.ew, R.drawable.ew)`, and makes the view visible. Other views call the tag view through differently named methods (`bindTopicTag`, `bindTopic`), and the shared naming is converging on `setTopicTag` and on `isReporting()` for the player check, so these two calls have to move with it.

I'm doing a direct rename rather than keeping aliases, so that nothing drifts apart again. The arguments, padding rule and visibility flow stay exactly as they are. I still need to confirm that `isReporting()` means the same "active player" state that the comment describes. A test should pin down three things: landscape hides the view, portrait shows it only for that player, and binding still sets the padding and the drawables.